Building the DGII settings status does not publish the result. The hand-off to the view model on the main thread no longer matches how SetValueCoroutine is now declared. The freshly computed SetupStatus has to reach the view model on Main again, so the setup screens show the current address, sequence, endpoint and connection-test state.

BuildSettingsJob gathers the flags, builds a SetupStatus, and then switches to Dispatchers.Main with a lambda that calls SetValueCoroutine(viewModel, status). SetValueCoroutine is probably now a class taking the view model, the status and a trailing continuation argument, acting as the suspend block itself. SequenceRangeCreator and LoadRangesTask take that form, implementing suspend (CoroutineScope) -> Unit. If so, the two-argument call inside a lambda no longer compiles. Even if it did, it would only construct the object and never run it, so the status would never be applied.

I can wrap it in a lambda and invoke it, or pass the instance straight to withContext as its block. I'll pass it straight, constructed with null for the continuation and cast to suspend CoroutineScope.() -> Unit, matching how the range code hands off to Main. That requires importing CoroutineScope. The cast is unchecked, so I still need to confirm that SetValueCoroutine really implements that function type, or a ClassCastException surfaces at runtime. A test should pin down that after BuildSettingsJob returns, the view model holds the exact SetupStatus built from the config, and that it was set on the Main dispatcher.